ThumbnailExtractor carries dead code. In three places that sort the cache names, it reads a static Uri field from l_2 into a local that is never used. When it creates the cache directory, it also stores the result of mkdirs() in a variable that is never read. These leftovers raise unused-variable warnings and make the class harder to read. The class should be tidied up so that it contains only code that does something, with no change in behaviour.

At present, the code that builds the initial cacheNames list, the loop that refills the vector from cacheFiles, and the handler that adds a new name and offers the newest entry to outQueue all assign l_2.a to a local Uri called uri just before they call Collections.sort with a k_2 comparator. None of them reads uri afterwards. In the directory helper, the code keeps cacheFile.mkdirs() in a boolean called mkdirs, which is also never read. I plan to drop the three Uri locals and call mkdirs() as a plain statement. After that, nothing in the file uses android.net.Uri or l_2, so both imports can go.

One subtle point is that reading l_2.a may trigger l_2's static initializer. I still need to check whether that initializer does anything the sorting depends on. k_2 probably does not rely on it, but I should confirm that before I treat removing the read as having no effect on behaviour. Ignoring the result of mkdirs() keeps the current behaviour, because the method returns cacheFile either way. I am not adding a failure check, since that would change behaviour beyond a cleanup. Tests should confirm that cacheNames still ends up sorted by the k_2 comparator, that the last element of the vector is still what gets offered to outQueue, and that a missing cache directory is still created and returned.